The presenter screen is broken. It calls action-bar and fragment-manager methods under unclear names that do not read as the real support-library API. It also reaches the app context through two different places, one of which is probably not where the main activity keeps it now. The screen should build and show an Up arrow, and Up should go back properly. The "connect to WiFi" message and the web server should both get the main activity's application context.

Today PresenterActivity enables the Up arrow with getSupportActionBar().n(true) and handles Up with getSupportFragmentManager().h(). I can't tell what those calls are meant to be. Going by what they do here, they should be setDisplayHomeAsUpEnabled(true) and popBackStackImmediate(), the same pair SettingsActivity and QRCodeReaderActivity are moving to. For context, the WiFi warning in updateConnectionState uses MainActivity.mainContext, and the server start passes AppUtils.appContext. MainActivity is not imported, so it resolves to this file's own package, probably sam.selrovex.malayalam. The main activity now seems to live in sam.songbook.malayalam, the package SongGroupActivity is declared in and SettingsActivity imports from.

I'll import sam.songbook.malayalam.MainActivity and use its appContext for both the toast and WebServer.startServer. That gives one context source. I won't fix up AppUtils.appContext, and I still need to check that appContext exists on that class as a static. The warning still appears only when toastWarning is true and WiFi is off. The server still starts only when updateConnectionState(true) reports WiFi on. In onSupportNavigateUp, if there is nothing on the back stack, it still falls through to onBackPressed. A test should cover three things: Up with an empty back stack closes the screen; starting the presenter without WiFi shows the message and leaves the server stopped; with WiFi on, the server starts on port 8901 using the main activity's context.